Several screen tests hand a closing sheet's result back to its caller in different ways: fixed 300 ms or 1 s looper idles, separate finishing checks, or manual receiveResult calls. These waits are brittle and the code is duplicated. One shared handback that waits until the sheet actually finishes is wanted.

In NoticeTest, after clicking allread or clearup on NoticeMoreActivity, the test idles the main looper for a fixed 300 ms. It then asserts the sheet is finishing and calls receiveResult on the notices shadow with the sheet's result code and intent. ProductSteps.handBack does the same with 300 ms. Buyer has its own giveBack that idles 1 s and then polls. ProfileTest just calls receiveResult directly. If a sheet's slide-out delay grows past the fixed idle, the finishing assertion fails.

I'll move giveBack into StartActivity600Test. It polls with Waits.until, idling the main looper 100 ms on each pass until finished.isFinishing(), then delivers the result. That way no delay length is hard-coded. NoticeTest then drops its Looper, Duration and shadowOf imports and calls giveBack(notices, it, sheet). The test should still show that both menu choices close the sheet and that their result reaches the notice list.